The station map binding still finds its two text views through the older `ViewBindings` lookup. Other bindings in the same package, such as the map type sheet, are moving to a shared view-helper lookup. This binding should use that shared lookup too, so child lookups behave the same way everywhere.

Right now `StationMapBindingProvider` inflates layout 2131558587 with no parent and looks up two `MaterialTextView` children, 2131362608 and then 2131362620. It sets `id` before each lookup, so that if a child is missing, the code below reports the first one not found. Both lookups go through `ViewBindings.findChildViewById`. `MapTypeSheet`, in the same package, is switching to the `views` helper class, so I am doing the same here. The alternative is to leave this one binding on the old path, but then the package would be inconsistent.

I only change the two call sites and add the import. The order of lookups, the `id` tracking and the null checks all stay as they are. The `views.ViewBindings` import stays for now. Whether anything else in this file still uses it needs a look before I drop it.

The key point is that the new helper must return null for a missing child, exactly as the old one did. Otherwise the missing-id reporting breaks. A test should inflate the layout three ways:
- with both views present, and confirm the binding builds;
- without 2131362608, and confirm the error names that id;
- without 2131362620, and confirm the error names that id.